The router downloads each module's bundle from the URL in the module list, unpacks it and records it, but it never checks the bundle against the hash the module list gives for it. If the host serves a different bundle, such as an older build, a stale cache or a truncated file, that bundle is unpacked and its pages are served as if they were the listed version. A bundle whose contents do not match the listed hash should be treated as a failed download. It should not be unpacked, and the page should keep resolving to the remote host.

Today `ModuleTask` sends the request and returns early only when the response is unsuccessful or has no body. Otherwise it calls `deleteAll(dir)` and then unzips `response.body().byteStream()` straight into the versioned directory. After that it fills in the record, copying `module.resources.hash` into `record.hash` along with the path, and calls `saveRecord`. So the hash from the module list is stored, but nothing compares it with the bytes that arrived. Any 200 response gets unpacked and recorded, and once it is recorded, routing serves the local copy instead of the host.

The fix is to know the digest before anything touches the disk. I'll read the body fully into a byte array, compute its MD5 as lowercase hex and compare it with the listed hash. I'll trim the listed hash and compare ignoring case, because the list might give it with stray whitespace or in uppercase. On a mismatch the task returns the same way it does for an unsuccessful response. It doesn't delete the directory, unzip or save a record, so this counts as a failed download. When the match succeeds, I unzip from a `ByteArrayInputStream` over the same bytes, so what gets unpacked is exactly what was checked.

The code suggests another route: wrap the stream in a digest stream and unzip while hashing. I'm not taking it, because the digest is only known after the unzip finishes. By then `deleteAll` has already wiped the directory and the bad files are in place, so I'd have to undo the work after the fact. Buffering keeps the check ahead of every side effect. The cost is holding one bundle in memory, which is probably acceptable for page bundles. The order also matters for `deleteAll`. Doing the check first means a bad download can't wipe whatever is already unpacked in that directory.

Edge cases. If the list gives no hash (`TextUtils.isEmpty`), there is nothing to compare against, so I skip the check and keep the current behaviour for such modules. The MD5 helper returns null if the algorithm is unavailable. `equalsIgnoreCase(null)` is false, so that case falls on the rejecting side, not the accepting one. Formatting each byte with `%02x` on `b & 0xff` keeps the leading zeros, so the string lines up with a 32-character hex hash. The `IOException` handling stays as it is, and `bytes()` throwing now falls into it. The class comment should say that a hash mismatch counts as a failed download.

The test should pin down the observable result, not the internals. I'll run a local `HttpServer` that serves two things: a module list for `course` whose hash is the MD5 of one zip, and, at the bundle URL, a different zip. The hash string uses `%032x` over a `BigInteger` so it keeps its leading zeros too. After pointing `Config.setHost` at the server and opening the page, the test polls the route call until the bundle has been fetched and the answer names the host. It then keeps polling a little longer, so that if a wrong match were unpacked, the `file:` answer would have time to show up.

The assertion is that the answer is still the `https` host URL with the `/m` prefix path and the `id=7` query. The test needs `instrumentedPackages` for `com.syronix.cache` in its `@Config`, and it stops the server in a `finally`. I still need to look at whether a rejected module is retried later and how often, since a host that keeps serving the wrong bundle would be fetched again each time.